Two small UI mismatches need fixing. On the camera screen, tapping the flash button switches to automatic mode, but the icon shows the "on" symbol, and switching to "on" shows the "auto" symbol. Users cannot tell which flash mode is active. In the video player, opening a video with an entity id should put the played file's name in the title bar, but the title does not reliably show it. Both should show what is actually in effect. Tests should cover both, and also a conversion failure where the input has no bitrate.

The flash toggle in CameraActivity cycles OFF to AUTO to ON to OFF. Its comment says the icon reflects the new mode, but the icons are crossed. Going from OFF to AUTO sets vbv_ic_camera_light_on, and going from AUTO to ON sets vbv_ic_camera_light_auto. The OFF branch is correct. I swap only the two wrong icon resources and leave the mode transitions alone, because the assertion that the first tap yields Flash.AUTO already matches the OFF to AUTO transition. The camera test currently asserts the wrong resource id after the first click. It needs to expect vbv_ic_camera_light_auto.

In VideoPlayActivity, when entityId is not -1, initView sets the title from new File(entity.getPath()).getName(). The file being played is `input`, so the title should come from that. `entity` may not match the played video, or may not be set at all for an arbitrary id. Probably that is why the title goes wrong. Using `input` ties the title to what the user sees, so I change the call and update the comment and the javadoc on the three-argument startActivity. The player test today opens the activity through a generic helper, which probably takes the one-argument path where no title is set. The test should launch through the three-argument startActivity with id 1 from a host activity, then assert that tv_title reads "play.mp4" before it checks playback.

For the failed-conversion test, I want to pin down a different failure. The corrupt file is now registered with width, height and frame rate but no bit_rate entry. The expectation stays the same: the "格式转换失败" toast appears and the activity stays open. A missing bitrate should end as a reported failure, not a crash. Whether the converter already handles that gracefully still needs a look.